A visitor pass dated today cannot be reliably created: when the device clock is in UTC, as on the CI machines, picking today's date in the gate pass form should still produce a pass, open the QR screen and store it with a start date of today at midnight UTC. The same should hold for events dated today, which must not be refused for their date. Separately, removing a visitor pass after the access token has expired should still delete it on the server and drop it from the list. Owners should not be blocked by either.

The gate pass tests cover generating a pass and removing one from the manage visitors list. Every date they use lies well in the future, such as "2027-01-05", and removal only runs with a fresh login. So nothing covers the boundary of a pass starting today, and nothing covers the token lapsing between loading the list and confirming the removal. The form counts the picked day in UTC. Probably the picked day becomes UTC midnight, and a check against the current moment then treats today as already past. The removal request probably fails on a 401 and never refreshes the token and retries. I still need to look at the form's date check and the removal call in the app code, because that is where the real fix lives.

For the date case I add a test that pins the default time zone to UTC, since that is the setting the bug shows up in. It saves the previous zone with TimeZone.getDefault() and restores it in a finally block, so other tests keep their own zone. The test logs in as owner, opens the gate pass form from the list, fills in the visitor name, picks "one day pass" and unit "A-101", picks today from Calendar.getInstance() and submits. It then requires the QRCodeScreen to open and the stored pass's invitee start_date to equal the ISO date of today followed by "T00:00:00.000Z". That format is the contract with the server, so the test states the full string rather than only checking that a pass exists. The schedule is emptied first with an empty "gate_passSchedule" array so that no schedule rule gets in the way of today's date. The events side gets the same treatment: its date-picking helper gains a days-ahead argument, and a new test asserts that the date_error toast is not shown for today.

For expiry I reuse the shape of the existing removal test. It creates two passes, opens the drawer entry and waits for both rows. It then expires the current access token through backend.expire, taken from UserPrefs.getAccessToken(), and removes the second row.

The expiry test does not idle the main looper after the confirm button the way the existing test does. Instead it relies on waitUntil for the list shrinking to one row. The assertions check both sides: the server holds exactly one gate pass, and the remaining row reads "Karim Adel". That catches a fix that only updates the list without the server actually deleting the pass.